Callers throughout the player screen reach into `Audiobook` through generated getters and setters (`getBookmarks`, `setBookmarks`, `getId`, and others). We want these call sites, including the bookmark-saving snackbar action, to use the model's fields directly, so the code stays consistent with how `Audiobook` now exposes its data.

The bookmark save action currently writes the new string with `audiobook.setBookmarks(bookmarks)`. It then reads back `getId()` and `getBookmarks()` from `fragment.audiobook` to build what it persists, and substitutes an empty string when the bookmarks are null. Sibling actions do the same with tags, speed and equalizer, and so does `PlayerFragment` itself. The plan is to access `Audiobook` as plain fields everywhere, so each accessor call becomes a direct read or write of `bookmarks` and `id`. The accessors may go away with this change. That needs checking across the rest of the project.

The behaviour should stay the same. The null checks on `fragment.audiobook` remain. The read-back still returns the value just assigned. The null-to-empty fallback remains. One edge case is not covered: when the audiobook is null, `id.longValue()` still dereferences null. A test should check that saving bookmarks updates the in-memory audiobook and passes that same string, or an empty string for null, to the view model.